The search screen's list looks unfinished. The saved-searches block always appears, even when nothing has been saved, and it has no heading to say what it is. Below the totals, the matching movements appear as loose rows, one list item each, instead of together like the other grouped lists in the app. The saved searches should appear under a "Saved searches" heading only when there are some. The results should be grouped in one place below the count, the totals and the "more than 300" note, still limited to the first 300, so the screen reads clearly.

Right now `fi` adds the `FilterScreenContent` kind 2 item (the saved searches) unconditionally, then the filter form (kind 1), then `TransactionListContent` kind 0 with the count, totals and export. When `c` has more than `SHOWN` entries it adds the `EmptyStateLambda` 17 note. Last, it loops over the first `SHOWN` results and makes a separate lazy item per movement, keyed by `item.id`, each drawn by `SettingsScreenContent` kind 8. There is no heading, and an empty saved-searches section still takes its place in the list.

I'll guard the saved-searches pair with a check on `vm.ledger().budgets`, which is probably where the saved searches are kept, though I still need to confirm that. Inside the guard I'll put a header, `EmptyStateLambda` 7, ahead of kind 2. For the results I'll drop the per-row loop and add a single `TransactionListContent` kind 1 item that draws the movements together. That matches how the simulations list now puts its changes in one card through `SettingsScreenContent` 11, rather than adding lazy items one by one. Kind 1 has to apply the 300 cap itself, so I need to check that it does. With the loop gone, `SHOWN` has only one use left, so I'll inline 300 in the note's condition. Putting everything in one item loses the per-row keys, and that seems fine at 300 rows or fewer.

Edge cases: with no saved searches, neither the header nor kind 2 should appear. At exactly 300 results there is no note, because the check is strictly greater than 300. The test should save a search named "Spesa" and expect "Saved searches, Spesa" on the screen. It should also expect the 301-result screen to read "301 transactions, Income 0.00 € · Expenses 301.00 €, Export, The first 300 are shown", with the export sitting between the totals and the note.